The chat screens treat every "system" role as the little-secretary assistant (小秘书). Any such role gets the assistant tag, the assistant title icon and the news-history shortcut, and skips the stranger checks. Routing decisions in the recent list, chat and profile screens follow the same broad test. Only the actual assistant should get that treatment. Other system-type roles should be handled like ordinary roles. Square chat should also use the normal chat footer rather than its own special mode. As things stand, users get the wrong header, footer and screen for these conversations.

Right now ChatPActivity branches on mRole.isSystemRole() in five places. It picks the "小秘书聊天" page tag, and it picks ic_msg_assiert as the right title button. A right-button tap on a User opens NewsHistoryActivity. The same check excludes the role from isStranger when deciding whether to build the chat footer, and it selects setAssertMode on the footer. Both static entry points also use it in isChatP to decide between ChatPActivity and MapChatActivity. All of these behaviours are assistant-specific: the icon name, the news history and the assert footer mode only make sense for the 小秘书. But the predicate is the general system check. It probably also matches other system identities, for example the Systemer used for system messages. So those conversations get dressed up as the assistant.

I want the narrower predicate, isAssienter(), at each of these sites. I could instead change what isSystemRole() returns. But other callers probably rely on its broader meaning, such as system-message handling keyed on Systemer, and I don't want to quietly change them. Switching the call sites keeps each decision explicit about what it means. The same swap belongs in the related spots elsewhere: the recent-list click handler, ChatActivity's right-button visibility, and the guard in FriendInfoActivity.startGroupActivity. Then the assistant is recognised the same way everywhere. The comments there still speak of "system" roles, and their wording needs a look so they don't mislead.

The second fix is the footer for square chat. When mRole.isSquareRole() is true, the footer currently goes into setGcMode. The wanted behaviour is the normal footer, so the square branch becomes setNormalMode. I'll keep the branch rather than merging it into the else. The square check still has to run before the assistant check, so a role that is both square and assistant still gets normal mode and not assert mode. That ordering matches the existing comment about the square tag winning in getTag-style logic, and it is kept.

Edge cases follow from narrowing the predicate. A system-type User that is not the assistant and not in UserMapCache as a friend now counts as a stranger. It therefore gets no chat footer, and the add-friend/gift bar path applies instead. In startActivity and getStartActivityIntent, such a role that is not a stranger, square or Active now routes to MapChatActivity instead of ChatPActivity. If it is a non-friend it is still a stranger, so it still lands in ChatPActivity. The title button for it shows btn_title_user, and a tap opens UserInfoActivity.startFriendActivity with the role cast to User. That is only reached inside the mRole instanceof User branch, so the cast holds. Visitors still get no footer, because hasChatTool is unchanged.

Alongside this, ChatActivity's back path reopens MainActivity rather than IMMainActivity when isBack is set. That is a separate adjustment in the same area. It should be checked that MainActivity.startActivity(Context) exists with that signature.

Tests should pin down several things. The assistant gets the 小秘书 tag, the assistant icon, the news-history click and assert footer mode. A non-assistant system User gets the friend or stranger treatment. A square role gets "清空" and the normal footer. A role that is both square and assistant is treated as square. isChatP in both entry points routes the assistant, square roles, strangers and Active to ChatPActivity, and friends to MapChatActivity.